Code across the app reaches the user session manager under names it does not have. Loading screens, ad flows and download flows call it to show and hide the progress overlay under many names, some passing a plain Context instead of an Activity. Report code asks it for a first-day value and a user type, and some places ask it to refresh the user info. Today these calls do not resolve. They should work and do exactly what the existing overlay, first-day flag, VIP check and user-info refresh already do. There must not be a second implementation that can drift apart.

UserSessionManager already has the real pieces. showProgressDialog takes a message, a progress value and an optional Activity, and dismissProgressDialog takes an optional Activity. getFirstDayFlag returns an Int built from getUserInfo(). hasAnyVip reports VIP status, and refreshUserInfo asks the server again. The callers use other names for these: showLoading, showAdLoading, hideLoading, stopTracking, getUserType, refresh and so on. The need is to make those names exist on the object, not to add new behaviour.

I could rename every call site to showProgressDialog and dismissProgressDialog. That means touching many files, and probably more call sites will turn up. I prefer thin one-line forwarders on the object. Each forwards straight to the existing method, so there stays one overlay implementation and one place to fix. The callers come in three shapes, and the forwarders follow them. Some pass an optional Activity, with a default message from StringCipher.decrypt("") and a progress of 0. Some pass a Context, which I turn into an Activity with as? Activity. Some pass only a message and progress, with no window. A Context that is not an Activity becomes null, so it gets whatever showProgressDialog does with no Activity; that path still needs a look. android.content.Context has to be imported for this. getUserType maps hasAnyVip() to 1 or 0. getFirstDayCache simply returns getFirstDayFlag().

Several of these names read like analytics or session work: recordEvent, trackEvent, clearSession, refreshAccountInfo, recordAdEvent. In fact they only show or hide the overlay. I want a comment on the group saying that plainly, so nobody expects clearSession to log a user out or trackEvent to send anything. The router side needs the same kind of help. VipRouter gets an instance accessor and an open that forwards to navigate, because callers reach it that way. It already calls UserSessionManager.instance.isUserLoggedIn(), so that accessor pattern is in use.

A test should check that each show-style name puts up the same overlay as showProgressDialog with the same message and progress. Each hide-style name should take it down like dismissProgressDialog. A Context that is not an Activity should behave like passing no Activity. getUserType should return 1 exactly when hasAnyVip() is true and 0 otherwise. getFirstDayCache should always equal getFirstDayFlag. refresh should trigger refreshUserInfo. clearSession in particular should leave the logged-in state untouched.